Loading a single cached fitness workout by id no longer fits the current model. The query that reads the workout row still builds the entity with the old constructor argument names, and it refers to the old result type rather than the view the repository now expects. This blocks the data layer from supporting the repository's request for one cached workout with its phases. The query should build the entity with its current field names and converter signatures, and return the view type. Every stored column should land in the right field, and payable and activity-type handling should stay exactly as it is.

Today `LoadFitnessWorkoutQuery` reads one row and builds a `FitnessWorkoutEntity` with named arguments. These are `title`, `bodyZoneIds`, `mainImageUrl`, `durationInMinutes`, `difficultyLevel`, `physicalConditionIds` and `creationEvent`. It also calls `TrainingTypeMapper.fromKey(key = …)` and `decodeIntList`/`decodeStringList(data = …)`. It imports `fitness.workout.FitnessCaltaTix` as its result type. The entity and the converters have moved on, so these names no longer match.

The entity now takes `name`, `bodyZones`, `imageUrl`, `computedDuration`, `level`, `dormeVia` and `cachedAt`. The mapper's parameter is `typeKey`, and the list decoders take `string`. Because every argument is passed by name, the old spellings stop this file from compiling. The sync layer is also gaining `getFitnessWorkout(id)` returning `FitnessCaltaTixView?`, so this query has to produce that view rather than the older type.

I'll keep the column-index variables exactly as they are, such as `_columnIndexOfTitle` and `_columnIndexOfMainImageUrl`, and only change which constructor parameter each one feeds. The stored columns probably did not change, only the entity's field names, but I still need to confirm that against the table definition.

For the type, I'll import `FitnessCaltaTixView` under the alias `FitnessCaltaTix`. I could rename every use of `FitnessCaltaTix` in the file instead. But the file builds its result and relation maps around that name, and the alias keeps the rest of the query body untouched. It also limits the edit to the import and the one constructor call.

The mapping has to be exact, since several pairs are easy to cross. Title goes to `name` and main image URL to `imageUrl`. Duration in minutes goes to `computedDuration` and difficulty level to `level`. Physical condition ids go to `dormeVia` and creation event to `cachedAt`. The existing semantics stay as they are: payable is read as an integer where any nonzero value means true, and a NULL activity type id passes null to `ActivityTypeMapper.findActivityTypeById`. Other files change alongside this one. They add relation-fill helpers for the workout queries, and they add the abstract sync methods for trainings, single workouts and daily workouts. Whatever implements those methods needs a look so it wires this query into `getFitnessWorkout`.

A test should insert a workout row with distinct values in every column and load it by id. It should then assert each entity property, especially name, imageUrl, computedDuration, level, dormeVia, bodyZones and cachedAt. It should also cover a payable value other than 1 being read as true and a NULL activity type giving a null activity type. A missing id should give no workout.